The OnBack handlers in the hospital-admission screens switch on bare numbers like 90021 and 90022. Nothing ties these to the managers that send them, so if a manager's code changes, the screens silently stop reacting. Each callback should be matched to its sender's code by name, without changing behavior.

Right now HospitalListSelectActivity.OnBack switches on the literals 90021 and 90022. Besides an English note under the second case, the only hint about what they mean is a Chinese comment: fetching the admission process list, and no admission application needed. The sibling screens do the same. HosHandledSelectActivity uses the same two numbers, and HosHandledNotificationActivity uses 77894 for the single-notice fetch. If a manager ever renumbers or reuses a code, these switches drift without any compile error.

I want each case label to point at a constant the manager owns: HosHandledListManager.HOSHANDLEDLISTMANAGER_SUCC and HOSHANDLEDLISTMANAGER_FAIL here, and InforSingleManager.INFOR_SUCCESS in the notification screen. Those constants have to be compile-time finals so they work as case labels. I still need to check that each one holds exactly the number it replaces. The case bodies stay untouched, so behavior should not change. A test should feed both codes into OnBack. On success it should check that the adapter gets the list. On "no application needed" it should check that loading ends.